The fragments start their coroutines through a project-local CoroutineBuilders helper. That helper is imported from several different packages and called in several different ways. In TodayNewWordsFragment, deleting a word that should be marked as mastered depends on that helper. The wanted outcome is for every fragment to launch its coroutines the same standard way, so the code builds and reads consistently.

In onWordDeleted, TodayNewWordsFragment launches its mastered-word call with CoroutineBuilders.scope().launch, imported from app.util. Other fragments reach the helper from app.coroutine, coroutines, or app.util. They call it as a property, as a function, or with explicit scope arguments. These references don't agree, which probably means the helper no longer resolves the same way everywhere. I'll use kotlinx's MainScope().launch directly. It is the plain library call, it keeps the work on the main dispatcher so the toast can still run there, and it needs no wrapper of ours.

The body stays the same. It still asserts MyApp.loggedInUser with !!, so a logged-out user still throws, and it still reports the server's result in the toast. The launch import already exists, so I only swap the CoroutineBuilders import for MainScope. A fresh MainScope per call is never cancelled, just as before. A test should confirm that deleting a word calls setLearningWordAsMastered with the user id, the word id and true.